When a stopwatch is launched once the countdown is over, or resumed after a pause, the state that the tracker reports, and that is then saved, has to say the stopwatch is running. This must also hold when the user has switched the sound off, where the start goes without its audio cue. Nothing currently pins this down. A wrong reported state would mean a restored session comes back paused or stopped even though the user is timing. A regression test is wanted that fails if either case reports anything other than running.

The tracker sends its events through `tracker.actions`. Each time the session stopwatch starts or toggles pause, a `StopwatchPauseToggled` action is emitted, and its `sessionStopwatchState` is what gets persisted. I want to check the two transitions into running: the first launch after `skipCountdown()`, and the resume after `setIsPaused(true)` then `setIsPaused(false)`. Before either, I call `toggleIsAudioOn()`. That probably turns the sound off, so the silent start path gets covered. That path is the easy one to miss if the running state is only set next to the sound code. The start is triggered through `onClickRightButton(ButtonStyle.SecondaryButton.INSTANCE)`, as I understand the flow, which still needs a look.

The timing is the tricky part. If I subscribed to the flow with `first` after acting, I could miss an emission that fires synchronously. So I turn the filtered flow into a channel with `produceIn` on a `Dispatchers.Default` scope before doing anything, and the events get buffered. The tracker probably posts work to the main looper, and under Robolectric that looper only runs when it is idled. A plain `runBlocking` around the scenario could therefore hang. Instead the scenario runs in `async` while the test thread idles the main looper in a loop, sleeping a few milliseconds each pass. There is a deadline of 10 000 ms, so a broken tracker fails the test instead of hanging it.

After that I cancel the scope and await the result. If it timed out, the await throws and the test fails. The assertion puts the collected states in its message, so a failure shows which transition reported something other than `StopwatchRunning`.